The rank dialog content class still depends on Kotlin's generic function interfaces, Kotlin's Unit and equality helpers, and the long-named Compose layout, modifier and alignment types. The rest of the module's composable lambda classes no longer do; they work against the project's own callback, unit, equality and layout types. Because of this, the rank dialog no longer fits the callers and helpers around it. Bring it in line with the rest of the module, so it plugs into the same callers and helpers, with no change to how the dialog looks or behaves.

RankItemContent is one class that serves two composable bodies, chosen by kind. Kind 0 draws a full-width transparent rounded surface and puts a nested RankItemContent of kind 1 inside it. Any other kind draws the dialog body. That body is a centered column with a semibold title, a 16 dp spacer, a center-aligned box limited to 120–360 dp of height, and a full-width 44 dp gradient button that calls onConfirm. Inside the box there is either a 36 dp circular indicator while loading, or a scrolling message or column. Both bodies first run the usual skip check on the changed flags, and then either emit nodes or call skipToGroupEnd.

The problem is the type vocabulary. The class implements Kotlin's Function2, keeps onConfirm as a Function0, returns Unit.INSTANCE, compares remembered hashes with Intrinsics.areEqual, and types its locals as Modifier, MeasurePolicy, CompositionLocalMap, Alignment and Arrangement. The neighbouring lambda classes such as UpdateNoticeContent, ComposeLambda6 and ComposableContentLambda2 already implement ComposeFunction2 or ComposeFunction3, take ValueSupplier2 callbacks, and return UnitValue.INSTANCE. The node helpers this file calls, ComposeNodeUpdater.applyColumnPolicy and applyMeasurePolicy, NodeHelpers.setCompositeKeyHash and ClickEffects.clickable, probably expect those project types now. So this file falls out of step with them.

I will switch the class to ComposeFunction2 and onConfirm and the constructor parameter to ValueSupplier2. invoke will return UnitValue.INSTANCE, and the hash comparison will use EqualityChecks.areEqual. For layout I will use the same short-named Compose entry points the other files already use. The modifier type is androidx.compose.ui.b, the companion is b.a_4, fillMaxWidth becomes s.e, height and heightIn become s.f and s.g, size becomes s.k, the column policy comes from f.a, and top arrangement comes from b.c. Alignment goes through Alignments.COMPANION and the box policy through BoxLayouts. I could keep the Kotlin interfaces and adapt at each call site, but that puts wrapping at every boundary and still leaves this class as the odd one out. Using the same types as its neighbours is simpler. The names like s.e and b$k are unclear on their own, so I will keep the descriptive local names (modifier, columnPolicy, boxPolicy) so the code still reads clearly.

Some calls change shape, so I need to check them one by one. Horizontal padding was paddingHV(e2, 42, 0) and becomes c.n(e2, 42, 0, 2). The trailing 2 is probably a defaults mask. The background call used to pass getRectangleShape() and alpha 1.0 explicitly. It becomes a.a(e3, brush, null, 6), which probably fills in the same rectangle shape and full alpha as defaults. I need to confirm that, because a wrong default would change how the dialog looks. The inner 20/22 padding moves to c.m. UpdateNoticeContent calls BoxLayouts.measurePolicyFor and I plan to call BoxLayouts.boxPolicy, so I need to check which name actually exists, or whether both do.

The control flow stays the same. That covers the skip check, the getApplier null precondition before each node, createNode versus useNode, writing the composite key hash only when inserting or when the remembered value differs, the replace-group keys for the loading and message branches, and the button label string. Callers that build RankItemContent with a Function0 have to move to ValueSupplier2, and the code in RankScreenKt that constructs it needs a look.

Tests should cover four things. Kind 0 wraps a kind-1 body. Loading shows the indicator and not the message. A message renders inside a vertical scroll. Clicking the button calls onConfirm exactly once. A test should also check that a call with flags that allow skipping emits nothing new, and that invoke returns UnitValue.INSTANCE. A screenshot comparison before and after would catch any change in the padding or background defaults.